The test host has no way to check how many times the fake server handled a given request, so tests cannot tell whether the app repeats or skips a call. Each freshly set-up phone should also start with a reachable geocoder, even if an earlier test switched it off.

The host already reads the server's log to find the last OTP sent to a number. It takes a snapshot of the log under `synchronized(log)` and runs a regex over it. Asking how often a request such as "GET /api/v1/track/12" was served fits the same pattern. I take the snapshot the same way, split it on "] " followed by the request, and count the pieces minus one. The leading bracket probably ties the match to the start of a request in a log line rather than to any stray text. A request that is a prefix of another still matches inside it, though: "/track/1" is counted within "/track/12". Callers should pass the full request.

The new login test sets `PhoneGeocoder.offline` to true and only sets it back near its end. If an assertion fails in between, the flag stays on and later tests would see a dead geocoder. `phone()` already resets the app's singletons for every test, so it should also set `offline` back to false. A test could then confirm that a phone set up after an offline run gets an address.